The terminate-order detail screen is out of step with the shared base activity and helper APIs that the other order screens, such as the assign-order detail, confirm and assign-order pages, now use. It still calls the older names for the page title hook, the subscription manager, the context field, the text-setting utility, the media parsing and preview helpers and the photo grid's data setter. It should build and run against the same shared API as the other screens. Behaviour should not change: same title, same fields and suffixes, same photo grids and preview, and a reload after an order is saved.

This activity extends BaseActivity and relies on several members and helpers from outside the file. `getPageTitle()` returns "解约申请详情". `loadOrderDetail()` registers the `getTransferDetail(id, transferType)` call with `mRxManager` and builds the subscriber from `mContext`. `fillViews()` writes each field through `TextViewUtils.setText`. `initMediaList()` parses the media string with `PosCommonHelper.parseMediaList` and hands the result to the grid adapter with `setData`. A tap opens `previewMedia`. `subscribeOrderSaved()` listens for "order_save_success" on `mRxManager`. Every one of these names points at an API that the sibling screens no longer use.

The sibling screens show where things stand. AssignOrderDetailActivity now uses `rxManager.add(...)`, `new BaseCodeSubscriber<>(context)`, `TextViewUtils.setTextString`, `PosCommonHelper.toLocalMediaList` and `PhotoGridAdapter.replaceAll`. AssignOrderActivity and TransOrderConfirmActivity use `rxManager` and `compose(RxSchedulers.ioMain())` as well. This screen has to follow the same vocabulary so that it compiles against the shared base class and helpers.

I could keep the old names alive as deprecated aliases in BaseActivity, TextViewUtils, PosCommonHelper and PhotoGridAdapter. That would leave two names for the same thing, and the other screens are already moving off the old ones, so the aliases would only delay the same edit. Renaming the call sites keeps one spelling everywhere. The title hook becomes `getTitleText()`. The field references become `rxManager` and `context`. The helpers become `setTextString`, `toLocalMediaList`, `previewLocalMedia` and `replaceAll`.

The logic has to stay exactly as it is. The edit button still depends on `mOrderDetail.showEdit()`. Amounts still get "万元" and the rate still gets "%". Each value still goes through `safeText`. The grids are still built only when the media string is non-empty, with nested scrolling off, four columns and a `PhotoGridAdapter(context, true, 15)`. The preview still opens the adapter's whole `getAll()` list at the tapped position. A null payload still leaves the current views untouched.

A few things need a look before I trust the renames. `replaceAll` should replace the list rather than append to it, because each reload after a save calls `initMediaList` again on the same RecyclerView. `previewLocalMedia` and `toLocalMediaList` should accept the same inputs as the old calls. `setTextString` should handle the already-guarded strings the same way `setText` did. `getTitleText()` also needs to be the hook the base class actually reads for the title, or the page will show no title. The other screens that are not covered here probably need the same treatment, or the build will fail elsewhere. The comment in `loadOrderDetail` still mentions `mRxManager` and is worth updating.

A test should pin down that the title reads "解约申请详情" and that the detail request uses both id and transferType. After a success, each TextView should show its value with the right suffix. An empty media string should leave the grid without an adapter, and a non-empty one should give a four-column grid with the parsed items. Posting "order_save_success" should trigger a second fetch, after which the grid holds only the new items and no duplicates. Tapping a thumbnail should preview the full list at that position.